A link into the app that points at an audio file should open the main screen and start playing that file, the same way a file opened from another app already does. Today there is no single entry point for that, so each caller would have to rebuild the intent and its flags by hand.

Some helpers in the same navigation utilities class also need tidying. The subtitle cue splitting, the media grouping and the JPEG orientation lookup are typed against unclear internal types. They should work with the standard subtitle, function and EXIF APIs, so that the media code can call them directly.

The scheme handler needs one call that takes a context and a uri and lands the user in playback. `startMainWithIntent` already does the real work. It takes an intent, optional strings, a uri and two Boolean flags. On first launch it also marks `key_guide_local_media_play_dialog` in the `guide_preference` prefs. `startMainActivityDefault` wraps it with a null uri and both flags false. I'll add a sibling wrapper that builds the `MainActivity` intent, passes the uri, and uses `Boolean.FALSE` then `Boolean.TRUE` for the flags, matching the external-file path. I'm not adding a new launcher, because one copy of the first-launch guide flag and the intent setup is easier to keep right. I should still confirm that the external open really passes that flag pair.

The subtitle helpers, `emitSegmentsUntilSeek` and `emitSegmentAt`, take a `j65` whose methods are `d()`, `a()`, `b()` and `c()`. They also take a `SeekRequest` with `seekTimeUs`/`includePrevious` and a `PeriodSink`. Those calls are `getEventTimeCount`, `getNextEventTimeIndex`, `getEventTime` and `getCues` on media3's `Subtitle`. The seek fields read like `startTimeUs`/`outputAllCues` on `ParseOptions`. So I'll type the parameters as `Subtitle`, `ParseOptions` and `CueConsumer` and keep the logic the same.

Edge cases must survive the retyping. An empty subtitle returns early. A start time of -9223372036854775807L means there is no seek, and then every segment is emitted. When `getNextEventTimeIndex` returns -1, `end` becomes the event count. If the event just before `end` equals the seek time exactly, `end` steps back one. A partial segment from the seek point to the next event is emitted only when cues exist there, `end` is below the count, and the start time is before that event's time. When `outputAllCues` is set, earlier segments follow, and the split-off head of the straddling segment comes last. `emitSegmentAt` still throws `IllegalStateException` if the last index has non-empty cues, and it skips zero-length durations.

On the consumer side, `ActionDispatcher` will implement `CueConsumer` and stop implementing `ResultHandler`. Its default branch will append each `TrackPeriods` to an `ImmutableList.Builder` instead of `ArrayQueryBuilder.appendPeriods`. Any other implementers of the old sink probably need the same move; I'll search for them.

Three other spots get the same treatment. `groupMediaByKey` takes `ii` as its key selector. I'll change it to `kotlin.jvm.functions.Function1` so Kotlin lambdas pass straight in. For image orientation, `ExifReader` with `getTag("Orientation")` and `getIntValue(byteOrder)` falls back to 1 on a missing tag or `NumberFormatException`. `androidx.exifinterface.media.ExifInterface.getAttributeInt("Orientation", 1)` gives the same default in one call. The local types in the deep-link branch and `startMainWithIntent` become `EventParamsBuilder` and `PrefsEditor`, matching what `buildDeepLink` and `AppUtils2.getPrefs` return. The calls on the `PrefsEditor` stay `putBoolean` and `apply`. I'll drop the imports that are no longer needed.

Tests should cover four things. For the cue helpers: with no seek, every segment with cues is emitted. A seek inside a segment yields a period from the seek time to the next event. A seek exactly on an event time emits no split-off partial segment. With `outputAllCues`, the head of the split segment is emitted after the earlier segments, with duration seek time minus its event time. For orientation, a JPEG with rotation 3 and one with no EXIF should map to the expected degrees. For navigation, the new entry point should start `MainActivity` carrying the uri, and on first launch should still set the guide preference.